The splash screen still opens the main screen after its wait, even when the user has already backed out of it. Rotating during the splash can also lead to the main screen opening twice. Once the splash screen is gone, its pending hand-off should be cancelled.

In onCreate, SplashScreen starts a local thread, acilisekrani, that sleeps for 5000 ms and then moves on to the main screen. Nothing stops that thread when the activity goes away. If the user leaves, the main screen still appears later. If the screen rotates, the destroyed instance and the new one each run a timer.

I'll make the thread a field and interrupt it in onDestroy. Interrupting wakes the sleep with an InterruptedException. This only works if run() skips the startActivity call on that path, so I still need to check whether the start sits in a finally block or after the catch. A Handler with postDelayed and removeCallbacks would also work, but keeping the existing thread is the smaller change. Interrupting a thread that has already finished does nothing, so a normal exit after the wait is unaffected. After a rotation, onCreate builds a fresh thread, so only the new instance hands off. The test should set up the activity, then pause, stop and destroy it, wait longer than 5000 ms, and assert that no next activity was started.